The view binding classes for list items and fragments point at R.layout_2 and R.id_2 for their layout and view IDs. These are not the usual places the app's resources are looked up from. The bindings should use the standard R.layout and R.id references, so that inflate and bind resolve the right resources.

Right now ItemRvWebsiteListBinding inflates item_rv_website_list through R.layout_2. Its bind method looks up ivItemIcon and tvItemName through R.id_2. The binding classes for item_rv_menu, item_rv_vip_intro, item_rv_folder_path, item_rv_user_label, item_rv_advice, item_share_long_image and fragment_find_standard have the same pattern. It's unclear why those classes are named layout_2 and id_2. The layout names and view IDs themselves look correct, and the actual R class exposes the usual layout and id nested classes. So I plan to point every reference at R.layout and R.id. I'm not adding any alias class, since that would only keep the odd names around.

The attachToParent handling and the missingId lookup order stay the same. Only the constants change. I still need to search the other binding files for any leftover layout_2 or id_2 usage. A test should inflate each layout and confirm that bind returns a binding without throwing for a missing view ID.